Several local variables in the grandpa artist script have names that do not match what they hold. The guest's interaction response sender is stored as `request`. The paint target offset is stored as `scaleXY` and the target id as `ts`. The motion velocity is stored as `spineObj`. Anyone reading the painting logic or the interaction handling is pointed the wrong way and has to re-derive what each value is. The names should describe the actual values, so the script reads correctly and stays consistent with the same cleanup in the sibling grandpa scripts. Behaviour must not change.

In the interaction_response handler, the script takes the event's sender and checks it is not null, then casts it to HumanScript. It names the result `request`, although it is the sender whose actor is compared with the village guest and which is then handed to InteractionActivity. In the paint setup, `scaleXY` is really an offset: (-100, -20) for variant 1 and zero otherwise. `ts` is the target id, 7 or 46. Both are passed to placeAt and GoToAction. In onStart, `spineObj` is the velocity from getMotion().getVelocity(), and its first three values are zeroed. The comments next to this code already say "offset", "target" and "velocity", so the names contradict the documentation right beside them.

I will rename to `sender`, `offset`, `targetId` and `velocity`. A rename is enough. Restructuring, such as pulling the variant choice into a helper, would widen a change meant to be purely cosmetic. I am keeping the rest intact: the checkNotNull-then-cast order, the short-circuit that only records interactionResult for the guest's response, and the `.also` assignment. That logic is subtle and the existing comments depend on it. The same vocabulary is being applied in the well, woodcutter, pig pursuit and winter fishing scripts, so I want matching names such as `velocity` and `offset` for the same concepts.

Each rename is local to its function, so no other references need updating. I only need to check that the new names do not shadow members of GrandpaBase or the action class. `offset` and `velocity` are probably fine, but that is worth a look. No new tests should be needed. The existing behaviour to keep covered is this: variant 1 goes to target 7 with offset (-100, -20) and variant 0 goes to 46 with no offset. Only a guest response of 1 starts InteractionActivity, and the velocity components are zeroed at start.